When liking or unliking a work in the hot-works grid fails, the app shows users a bare error code instead of the server's explanation. In some places the values even look swapped between parameters. Failure toasts should show the readable message, and logs should keep both the code and the message, consistently across the app's failure callbacks.

In WorkHotAdapter, the onFail overrides for the add-thumbs and delete-thumbs requests declare their parameters as (errorCode, errorMessage). The delete path toasts errorCode, and the nearby comment says so. The callback probably hands over the message first and the code second. If so, our names are swapped, and the toast already shows the message to the user. I'll rename the parameters to (errorMessage, errorCode) in that order and pass them to super in the same order. The toast then shows errorMessage, and the log prints the code followed by the message. I'll update the comment to match. The empty catch around showToast stays as it is.

Renaming alone is not enough, because the body has to use the right variable. The same pattern recurs in WorkTopicDetailsAdapter, the other onFail handlers in this adapter, and the resume, invite and message activities, so each one needs the same fix. A check should confirm that a failed like request toasts the message string rather than the numeric code. The exact argument order of the base callback still needs a look to confirm this reading.